In the concurrent usage report, the company list does not page correctly. For a request with a start of 0, a length of 2 and a descending sort on column 1, the page should hold exactly the first two companies in that order. The pager's filtered count should cover every company that passed the filters, not just the rows on the page. Today the page, its count, or both, do not match what was asked for. The grid then shows the wrong rows or the wrong number of pages, so users cannot trust the navigation through the company list.

The company list comes from `ConcurrentlyUsageCompanyReportService.getCompanyListData`. It takes incoming, outgoing and total usage rows from `IConcurrentlyUsageCompanyReportRepository`, turns them into grid rows, and returns a `ReportResponse`. The problem shows up as a page that does not honour `start` and `length`, or a `recordsFiltered` that reports the size of the page instead of the size of the filtered set. Probably the count is taken after slicing, or the slicing and sorting happen in the wrong order. I need to look at where the service sorts, slices and counts before I pin it to one cause.

The fix belongs in the service, and the order matters. Build every row, apply the requested sort, record how many rows there are, then cut out the page. If I only adjusted the count, or only the slice, the other half could still be wrong. Pushing paging into the repository SQL does not help here either. The other concurrent usage tests describe that SQL as a DECLARE batch that only SQL Server runs, so the in-memory step is what I can control and check.

The edge cases are mostly about ordering and bounds. Sorting must be descending on column 1. In the fixture, only the name, id and total traffic differ between companies, so a descending sort on either name or traffic gives Cora before Brio. The test pins the expected page without deciding which column index 1 maps to. A length smaller than the row count must truncate the list. A page whose end runs past the last row must not fail. The total count must stay independent of `length`.

The test calls the service directly with a stub repository. The stub returns the same three companies (Acme, Brio and Cora, with traffic 10, 20 and 30) for incoming, outgoing and total, so it needs no SQL Server. The real `IReportOptionsService` and `HeaderUtility` are injected, and coverage and decimal places are set as a normal request would set them. The test asserts that the first column of the page reads Cora then Brio, and that `getRecordsFiltered()` is 3. It sits with the other concurrent usage tests in `ConcurrentUsageJobTest` and needs a few new imports there.